The club-head trajectory view no longer matches the shared trajectory base class and the swing-record types it now uses, so the 3D analysis screen can't be built. The view still calls an older ball-drawing routine, passes a golfer object where the base now expects a plain right-handed flag, and reads the compare swing's frames from a field the record type no longer exposes. I want the club-head view working again against the current base. It should draw the ball, shadow and club trails with the right handedness for both the user's swing and the compare swing, as the putter-shaft view does.

Right now the drawing path in this view calls drawBall2 with myGolfer, calls drawShadow with myGolfer, and, when the shaft-plane renderers list is empty, builds SwingTrajectoryRenderer instances that take myGolfer or compareGolfer. For a compare swing it reads getCompareSwing().motions. The shared base class has moved on. Its drawBall now takes an array of com.talbeza.android.scotto.base.SwingRecord, a frame index, a scale and a boolean rightHanded. The per-swing SwingRecord in the list exposes its frames as shots. The old SwingMotion type is no longer imported there. So this view is calling a routine and reading a field that no longer line up with the base, and it passes golfer objects where a handedness boolean is wanted.

The simplest fix is to follow the putter-shaft view, which is being updated the same way. I'll call drawBall with the current record, the animation frame, getScale() and swingRighty, and call drawShadow with swingRighty. I'm assuming swingRighty and compareRighty are the handedness flags the base keeps for the two swings, so I still need to check where and when they get set. I could keep a private drawBall2 in this subclass, but that would duplicate the impact-position logic the base already has. It's also the only ball-drawing behaviour the putter view will use, so the two views would drift apart.

Building the renderers has three branches on getSilhouetteMode() (1, 2, and anything else), and all of them pass the same constructor shape. Each of them needs compareRighty for the compare record (with the true flag and color3) and swingRighty for the user's record (with false and color2). The single-swing branch uses color. Swapping the golfer arguments for these booleans means SwingTrajectoryRenderer must accept a boolean in that position. That constructor still needs a look to confirm it does. compareRecord should come from getCompareSwing().shots so its type matches getMySwingMotions(). The renderers are still created only once and cached until onSwingsChanged or onPause clears the list, so handedness gets fixed when they are built. If the flags change after that, the cached renderers keep the old value until the list is cleared. That is worth noting but is unchanged from before.

The camera rotation sets index from axis_x / 90.0d and then branches on index == 1 and index == -1 to pick the axis_y rotation. The helper roundToInt is being replaced by wrapAngle. I need to check that wrapAngle returns the same integer quadrant for in-range angles. I also need to know how it treats values near ±180, where plain rounding can give 2 or -2 and fall through both branches. I won't rely on any particular wrap behaviour until I've read it.

Edge cases: drawBall in the base logs a warning and returns early when getImpactCoordinates() is null, so a swing with no impact frame just skips the ball. When there is no compare swing, compareRecord is never touched, which is fine. Left-handed user swings compared against right-handed ones are the main case the separate flags exist for, so they must not get crossed.

Tests should pin down a few things. First, that the ball and shadow mirror correctly for left-handed and right-handed swings. Second, that in every silhouette mode the compare renderer is built from the compare swing's shots with compareRighty, and the user's renderer with swingRighty. Third, that the rotation index is 1, -1 or something else for representative axis_x values such as 0, ±90 and ±180, so the camera rotation doesn't change silently.